Today the push notification manager only fetches the inbox when it starts. Two things are missing. The push endpoint does not follow the user's sign-in state. Notification 14 is not held back while something is playing. Users get pushes that do not match their account state, and this notification interrupts playback. Both should be handled automatically from startup.

At present the manager's init launches only fetchInbox on its supervisor scope. The AuthRepositoryImpl it holds is private. Nothing reacts to loading or loggedIn, and nothing watches playback. I want two more jobs in the same scope. One keeps the push registration in line with auth, by calling reconcilePushState with auth.loading and auth.loggedIn. While auth is still loading, reconcilePushState should only handle permission and the UI. The other job watches the app-wide PlaybackStateStore and records whether notification 14 is suppressed, in suppressionActive. I keep these as separate launches so that under SupervisorJob a failure in one does not cancel the others.

I expose a small internal sync() that runs a single reconcile pass. That gives tests something to drive directly. I also make auth, suppressionActive, and a NotificationManager from the context internal, so tests can check them. The context's getSystemService result is force-unwrapped, which assumes the service always exists. syncAuthState and observePlaybackState still need writing. Tests should pin down three things: registration follows a sign-in or sign-out, nothing is registered while auth is loading, and notification 14 stays unposted while a playbackSession is set and is allowed again once it clears.